The settings packed into a varp's bits do not read back what the server or the settings buttons set: the bit-field lookup uses a different array from the one holding the values the client shows. Bit-field reads should see the current shown setting values.

Today the bit-field read in u looks up GameState.tileFlags[tileIndex]. It shifts that word right by the low bit and masks it with Prefix.bitMasks, indexed by the span between the high and low bits. The client's shown varp values, though, are kept in MapTileRenderer.tileFlags, and the server's own copy is in SampleResampler.e. As I understand it, a server varp update and the settings buttons write the shown array, then apply the setting and flag a redraw. So any bit-field read of a changed setting comes back stale or zero. The fix is to read from MapTileRenderer.tileFlags. Reading the server array instead would be wrong, because it would ignore local changes the client is meant to show.

The shift and mask logic stays exactly as it is. Only the source array changes. I also want to drop the statics listChanged and redrawPending. They look unused now that redraws are signalled by other flags, but I still need to search for any readers before removing them. A test should set a varp through the normal settings path and check that a bit field over part of it returns the masked, shifted value. It should also check that a later change to that varp is reflected in the next read.